When a load-more request in the synthesized search results returns a non-zero response code, the list's load-more state never resolves. The user gets no failure indication and cannot retry. A failed page should be reported as a load-more failure so the user can retry, and the page counter should stay correct.

Today showSearchList only acts when response.getCode() is 0. It then reads the data and ends by calling synthesizeAdapter.loadMoreEnd() or a related call. For any other code it does nothing. The page field has probably already been incremented before the next-page request went out. So a failed page leaves page pointing past the last page that loaded, and the adapter is left in its loading state. I want an else branch for non-zero codes. On a load-more (page > 1) it decrements page and calls synthesizeAdapter.loadMoreFail(), which lets the adapter show its retry footer, and a retry then asks for the same page again.

I limit this to page > 1 on purpose. A first-page failure is not a load-more, and there is nothing to roll back, so I keep that behaviour as it is: the list is left unchanged and no message is shown. I also update the comment to match. A test should check that a non-zero code with page 2 results in page 1 and one loadMoreFail call, and that with page 1 neither the page nor the adapter changes.